Saved lesson scores are truncated rather than rounded to the nearest percent. For example, 2 correct answers out of 3 are recorded as 66 % instead of 67 %, and 10 out of 11 as 90 % instead of 91 %. Scores should be rounded correctly in every exercise type so the displayed results are accurate.

In saveData, the score string comes from Math.round(100 * successCount / (successCount + errorCount)). Every operand is an int, so the division is integer division and it drops the fraction before Math.round runs. The Math.round call therefore does nothing, and 2 of 3 becomes 66 %. The comment even records this truncation as if it were intended. The smallest fix is to make the multiplier a float literal (100f). That promotes the division to float, Math.round(float) returns an int, and Integer.toString still works unchanged. I could add explicit casts or use double instead, but the float literal is the least intrusive change. The zero-divisor note still holds because saveData runs only after at least one answer.

The same pattern probably exists in the listening-comprehension and find-missing controllers, so I'll apply the same fix there and update their comments. Tests that expected the truncated value need new expectations. The reading and listening cases with 10 right and 1 wrong should now save "91 %", and the tests should pin that down.